When the right thumb of the double seek bar is dragged all the way to the end, the label shows maxValue but the range listener is told maxValue minus one. Also, a genuine selection of maxValue minus one can never be displayed, because the label turns it into maxValue. The label and the listener should always agree, a drag to the end should report maxValue, and every value should be reachable.

Right now the move handling computes rightValue by truncating the thumb's proportional position between leftMinX and rightMaxX. A drag keeps rightThumbX just below rightMaxX, so truncation leaves the value one short of maxValue. The drawing code hides this by bumping any label of maxValue - 1 up to maxValue. That patch lives only in onDraw, so rangeListener still receives the truncated value. It also makes a real maxValue - 1 impossible to show.

I'd rather fix the value where it is computed than in the display. I'll use Math.round instead of the int cast for rightValue and delete the bump in the draw code, so the label shows minValue + rightValue as is. The positions are probably floats, so Math.round returns an int here, but that's worth a quick check. Rounding can't exceed maxValue - minValue, since the thumb never passes rightMaxX. It does shift intermediate right values by up to one step compared with today. leftValue keeps truncating, so the two thumbs now map slightly differently. I should confirm leftValue still can't come out above rightValue when the thumbs sit close together. A test should drag the right thumb to the end and check that the listener and the label both give maxValue. It should also check that a position mapping to maxValue - 1 shows and reports maxValue - 1.